The app details screen no longer matches the store, billing and browser code it depends on. Several types, fields and methods it calls have been renamed or moved, so the screen does not build and the subscription flow cannot be exercised. Please bring the screen in line with the current APIs so that it compiles again. It should still show the app's title, open vendor and FAQ links, offer Google Play and carrier options, hand purchases off for validation, and track results as it does today. No user-visible change is intended beyond what the updated APIs themselves bring.

Today the fragment is written against an older shape of its dependencies. It imports and passes around a `Purchase` type from the billing model and reads `errorCode` from it to track results and to detect `INVALID_ALREADY_USED`. It reads `app.name` for the title, the store link and the confirmation intents. It calls `BrowserActivity.openUrl`, `ImageCache.ConfigBuilder`, `PaymentController.isAvailable`, and starts purchases through `billingHelper.startGooglePlayPurchase` and `startCarrierBillingPurchase`. It also writes `timedOutAppId` on the subscription data and shares through `dataModel.shareEntity(BbmdsModel.DefaultModel.fromUri(...))`. Those members now have different names in the rest of the project, so this file is the piece that still needs to catch up.

The fix is mostly mechanical but has to be complete. The purchase object becomes `BillingError`. That is an unclear name for something carrying `orderId` and a validation result, but it is what the billing model, `PaymentController.validatePurchases`, `billing.getPurchase` and `BillingHandler.PurchaseCallback.onPurchaseFinished` now expect. So the field, the callback parameter, `PurchaseValidationCallback`, `verifyPurchase` and the `ArrayList` all switch to it. The result enum moves from `Purchase.ErrorCode` to `BillingError.ValidationState`, reached through `validationState`, and I keep the same `INVALID_ALREADY_USED` branch. The two `trackSubscriptionPurchase` calls keep their `True` and `Failed` results, now passing `validationState.toString()`.

The other renames are simpler. `app.name` becomes `app.displayName` everywhere: the title, the `openStoreContent` click, and the three places that put `app_name` into intents. `openUrl` becomes `openLink` for both the artist website and the FAQ option. `ImageCache.ConfigBuilder` becomes `ImageCache.Config`. `timedOutAppId` becomes `timeOut`, still inside the existing NullPointerException guard, because `getSubscriptionData` can still return null. In the share click handler I use `sendRequest` with `personalMessageBroadcast(this.appLocator)`, which appears to be how the model now sends that request.

Two spots need a little thought rather than a straight rename. The check that decides whether to show `PaymentDialog` first is now `PaymentController.isCarrierBillingAllowed()`. The comment there already says the dialog appears when a payment choice exists, so the name fits the same branch. The purchase launches move off `billingHelper` and onto `PaymentController.launchPurchase` and `launchCarrierPurchase`. The arguments stay the same, including the `"subs"` type, the `bangoId` and the listener. The `enable = false` handling and the `recordPaymentMethod` calls also stay as they are. I could keep `billingHelper` and look for renamed methods on it, but the controller is where purchases are started now. I will check whether `billingHelper` is still used elsewhere in the fragment before touching the field. The repurchase warning option uses `PaymentOptionLayout.MULTI_LINE`, because `WARNING` is no longer a layout value. That may change how the FAQ text looks, so it is worth a glance on a device.

I am leaving the flow logic alone. That covers the 30000 ms timeout runnable, the purchase-state comments, the code 7 handling in the purchase listener, and the button enable and disable paths. This should be an alignment, not a behaviour change. It is worth checking that `validationState` is never null when the callback fires, since `toString()` is called on it directly, just as `errorCode` was before.

For tests, the first goal is that the module compiles. Beyond that, I would pin down a few things. The title and the `app_name` intent extra should carry the display name. A validation result of `INVALID_ALREADY_USED` should still reset the buy button to the subscribe text. A failed validation should still show the generic billing toast and track `Failed`. When carrier billing is allowed, the payment dialog should appear; otherwise the Google Play durations with the multi-line FAQ warning should come first.